The codebase calls the JSON and hashing helpers two ways. Some places use extension style, such as `x.hashOf()`, `x.canonicalString()` and `x.bytesOf(65)`. Others call the same helpers as plain functions. The extension wrappers in the canonical-JSON file only forward to the plain functions. I want one calling convention across the project so readers and reviewers don't have to carry both in their heads. Behaviour must stay the same.

In the canonical-JSON file, `canonicalString`, `canonicalBytes`, `sha256`, `hashOf`, `digestOf` and `parseCanonical` each have an extension twin. Each twin is marked `@JvmName(...OfThis)` and does nothing but call the top-level function. In this recovery-keys code, `isHeld` uses `device.get("piv").bytesOf(65)`. The newest-anchors check uses `it.hashOf()`, and the shown-keys comparison uses `canonicalString()` on both sides. The anchors-answer check uses `anchors.hashOf()`. Elsewhere, for example in the Enrol shape checks, some code already calls `exactKeys(c, ...)` and `get(c, ...)` as plain functions, so the plain form is the one to keep.

I'm choosing to delete the thin wrappers rather than keep both forms. With both forms around, new code keeps mixing them. Every call site rewrites one-to-one to the same underlying function, so behaviour can't shift. The points to watch are the nullable receivers. `bytesOf` and `isPoint` appear here on nullable values such as `device.get("piv")` and `k["sign"]`, so the plain functions need to take a `Json?` the same way the receivers did. After the rewrite, `!!` and `?.` must stay where they were. Any caller I miss, including in files not in this group, will fail to compile once the wrappers are gone, so the compiler finds them. The existing tests for the refusal reasons, such as "hw-marked-lost", "recovery-from", "recovery-keys-changed" and "recovery-anchors-answer", should pass unchanged.